The booking tests, and the app's UI tests in general, "tap" things by calling performClick on a view. That skips whatever a real finger depends on. A view that is hidden, zero-high, scrolled off screen or covered by another view still gets its click listener fired. The tests therefore pass on layouts a user could not actually use. The booking tests also pin a particular phone size to hide this.

Taps should behave like a finger on the screen as it is drawn, so the tests fail when the thing being tapped cannot really be reached.

Today the booking helpers all end in performClick. This applies to the dialog button by id, the text on screen, the view by id, the drop-down row and the view inside a list row. performClick goes straight to the view's OnClickListener. It never asks whether the view is shown, whether it is on screen, or whether something else in the layout sits over that point. For the text lookup, the helper climbs parents until it finds a clickable one, which is a guess at what a finger would hit. The class is also pinned to w411dp-h891dp so the doctor lists show a known set of rows.

I want one helper, tap, in the shared base class, AppTest, that every test uses. It idles the main looper and fails if the view is not shown. It asks the screen to bring the view's rectangle into sight, as a swipe would. Then it sends a down and an up at the centre of the visible part of the view to the view's window. The window's dispatch decides who receives the touch, so an empty, 0-high, hidden or off-screen view fails. Using this instead of fixing each helper means I can drop the parent-climbing loop: dispatch already reaches the clickable tile that contains the text. Dropping it means any non-clickable ancestor that happens to catch the touch is exposed rather than skipped.

With scrolling into view handled by tap, the fixed phone qualifiers are no longer needed. I drop them and reword the class comment to say the lists show what fits on the phone's screen. The drop-down row helper still walks up to the RecyclerView child, and that stays valid, since the row itself is the target.

Other suites need the same treatment. The bottom-tab taps on tabNLayout containers become taps on the visible lblTabNTitle labels. pick on dropdowns now opens the popup by tapping, then scrolls the ListPopupWindow's list to the row and taps the list's child for that row. Before, it called onItemClick directly. Some More-tab row clicks in other tests still use performClick and probably deserve a later pass. The tests should pin down that a tap on a view not shown throws an AssertionError naming it, and that the booking flows still pass at the default screen size.